The Running application class keeps a redundant field that only holds a reference to itself, and it wraps rayHandler in needless parentheses when calling methods on it. This clutter makes the setup and render code harder to read. It should be tidied with no change in behaviour.

Right now create() assigns tthis=this and then passes tthis into the Splash constructor. The field is only a copy of this. Within this file I can see no other use of tthis, so passing this directly does the same thing. Before dropping the field I still need to check the rest of the project, because another class could reach it; it has package-private access. The calls (rayHandler).setCombinedMatrix and (rayHandler).updateAndRender use parentheses that do nothing, since rayHandler is a plain field and not a cast. Writing the calls without them changes nothing. I am not renaming other fields or touching the lighting setup, because that would go beyond a cleanup.

This is a refactor with no new behaviour. I can't test it in a meaningful way beyond a check that the project still compiles and runs. That means the splash screen still receives the Running instance and still becomes the input processor. The lights should render as before after the camera matrix is set.